The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Lint and IDE inspections flag each of these as a redundant cast, which clutters warnings. Drop the casts in every binding's `bind` method and leave the behaviour of missing-id reporting exactly as it is.

In `TransactionHistoryItemBinding.bind`, each view is taken with an explicit cast and then null-checked inside the `missingId` block. For `priceView`, `transactionIcon`, `transactionText` and `transactionTime`, a null result breaks out of the block so the id can be reported. `findViewById` is probably the generic `<T extends View> T findViewById(int)`, in which case the declared local type already fixes the target type and the casts are redundant. I need to confirm the compile SDK so the inference really applies. Without the casts, the compiler's implicit checkcast still runs at assignment, so a wrong view type still fails with ClassCastException at the same point.

The same pattern exists in the other binding classes: `RecentSearchesItemDesignBinding`, `TerrainItemDesignBinding`, `ReviewItemDesignBinding`, `TripHistoryItemDesignBinding`, `StepsLayoutBinding`, and the single-view inline check in `RoughLayoutBinding`. I apply the same edit to all of them and keep the ids, null checks and block order as they are. This also covers custom views like `CircleImageView` and `ScaleRatingBar`. A test should inflate a layout that lacks one id and check that the exception still names that resource. It should also confirm that `bind` still returns populated fields when every view is present.